RetryingHttpTransport treats mMaxRetries as the total number of attempts, so a configured retry count of N gives only N tries in all, and zero retries means no request is sent. It should make the first try and then up to mMaxRetries retries, and the error message should report the real number of tries.

Right now the send loop runs while httpResponse is null and i is below mMaxRetries, and the comment above it says the count includes the first try. That is the off-by-one. A setting called "max retries" should mean extra attempts after the first one. As things stand, a value of 0 skips the loop completely. With no response and te still null, the code then throws an IOException saying there was no response after 0 tries, without ever calling execute. I want to make the bound inclusive, i <= mMaxRetries. That gives mMaxRetries + 1 attempts, and 0 then means exactly one try.

I could instead rename the field or change the value callers pass in. But the name already says "retries", so the loop should match the name, not the other way round. The fallback IOException message has to say mMaxRetries + 1 tries, and the comment should describe retries after the first try. The entity is reset on every pass, so the extra attempt needs nothing more. How callers choose this value probably deserves a quick check, since anyone who set it to mean total attempts will now get one more. A test should stub the client so it never responds. It should check that execution happens exactly mMaxRetries + 1 times, including once when the value is 0, and that the message reports that same count.